The travel product detail screen is a blank stub. Its layout resource is 0, and it ignores the product id it is opened with, so tapping a travel product leads nowhere useful. It should show a "产品详情" screen for that product with four tabs: 行程介绍, 行程路线, 费用说明 and 购买须知, each showing that product's information. The back button should close the screen. Customers need this page to read what a tour includes before they buy it.

Right now LvXingContentActivity returns 0 from initContentView and has empty initView and initListener. The forward(context, id) entry point already exists and puts the product id into the intent. Nothing ever reads that id back. The screen is a skeleton waiting to be filled in.

The other travel screens I'm filling in, TouristShopInfoActivity and ReleaseLinesActivity, already follow one pattern. They use a tab-pager layout (the shared activity_tab_pager for the shop screen, activity_release_lines for ReleaseLinesActivity), set the title on tv_title, build a list of fragments for a ViewPager through MyPagerAdapter with matching tab titles, and wire ll_back to finish(). I'll follow that pattern here instead of building a custom layout or tab handling. That keeps the screens consistent, and the layout already provides tv_title, view_pager and ll_back. The id read from getStringExtra("id") goes to all four fragments. JourneyIntroductionFragment and JourneyRouteFragment take a leading empty string plus the id, while CostIInfoFragment and PurchaseInstructionsFragment take only the id. The odd "CostI" spelling is the existing class name and stays as it is. I'll set the offscreen page limit to 3 so all four pages stay alive and switching tabs doesn't reload them.

One edge case: if the id extra is missing, each fragment receives null. How they behave then still needs a look. A test should open the screen through forward with a known id. It should check that the title reads "产品详情", that the four tabs appear in order, that each fragment gets that id, and that back closes the activity.